Every mod's settings slice, including the church arrow, builds its rows through an androidx `CallbackWrapper` and receives its change callback as one particular `MainActivity` lambda class. That ties each mod's settings to types that have nothing to do with settings rows. It also makes a new kind of mod, such as a spawn-distance slider, awkward to write.

Slices should take a proper settings-row builder and a plain function callback instead. The shared codec and switch helpers should have ordinary class names. The church arrow row must look and behave exactly as it does today.

Today `ChurchArrowMod.addRows` takes a `CallbackWrapper` as the row sink and a `MainActivity$$ExternalSyntheticLambda8` as `onChange`. It casts the value to `ChurchArrowMode` and adds one switch titled "Church arrow". The switch is on only when the mode is `SHOWN`, and its toggle is wrapped in `RadarMod$$ExternalSyntheticLambda7(onChange, 2)`. The codec list has a single `PropertyCodec` under "churchArrow", built from the `RadarMod$$ExternalSyntheticLambda0`/`Lambda1` helpers and a `CodecsFor$$ExternalSyntheticLambda1`. Why those helpers carry `$$` names is unclear, but they read badly and are awkward to import.

The need comes from the `ModSlice` contract. Its `addRows` is typed against a concrete activity callback and a general-purpose androidx class. So no mod can be written or tested without dragging those in. I want the contract to take a dedicated rows type, `ModRows`, plus a Kotlin `Function1` for the change callback. That is the narrowest callback that still carries a new value. I could keep `CallbackWrapper` and just loosen the callback type. But a dedicated rows type lets a new slider slice call `addSlider` with a range, unit and current value without bolting more onto an androidx class. I am also renaming the helpers to `RadarModExternalSyntheticLambda0/1/7` and `CodecsForLambda1`. Every slice is being touched for the signature anyway, so this is the moment to do it.

The behaviour must not drift. The church arrow keeps its key "churchArrow", its selector arguments (2, 2, 10, and 1 for the codec tail), the same switch text, and on-only-for-`SHOWN`. The selector 2 passed to the switch wrapper must stay 2, or toggling would route through another mod's mapping. The bird's-eye camera and lighting slices get the identical treatment with their own indices. The `ModSlice` interface, the settings screen that calls `addRows`, and the renamed helper classes all need to change together, or nothing compiles.

A test should build `ChurchArrowMod` rows against a recording `ModRows`. It should check that exactly one switch appears, checked for `SHOWN` and unchecked otherwise. It should also check that flipping that switch hands `onChange` the matching `ChurchArrowMode`, and that the codec still round-trips under "churchArrow".